The student app's attachment screens (multi-file answering, single-file answering, recitation) still build their image, video and audio attachments with a file-URL bean from the shared common library. The same goes for the question API response type, which lives in a loose top-level package. The student app should own these types in its own entity packages so it no longer depends on the common library's local bean for attachments. This lets the student app's attachment model change without touching the shared module. Picking, uploading, previewing, deleting and submitting attachments must behave exactly as today.

Right now MulFileInteractionActivity keeps its attachments as FileUrlBean objects from com.zaltano.acc369common.localbean. The image list, the single videoBean and the single audioBean all use it, and so does the temporary teacherFileList built from fileJobResponse.teaFileList. Beans are made in several ways. The upload handler uses fileId plus server URL. The recorded-video path uses fileId plus the local pendingVideoPath, so playback opens the local file. The uploaded-video path uses fileId, server URL and the local videoPath together. When a saved answer is reloaded, each Job.FileBean is sorted by its serverFileId: mp4 or vod2.myqcloud.com goes to video, mp3 goes to audio, and everything else goes to the image list.

The need is ownership, not a bug. The student app should hold its own attachment bean in com.zaltano.smartscool.k12_student.entity.bean. I'll call it PhotoFileUrlBean. This is part of a wider tidy-up that also moves BaseQuestionApiResponse into the student app's entity.response package. FileInteractionActivity and ReciteActivity use the same bean the same way, so all three have to switch together.

I'm doing a straight type swap, not a subclass or adapter over FileUrlBean. A subclass would keep the common-library import alive, which is the thing I'm trying to drop. Java has no type alias, so every declaration, loop variable and constructor call has to name the new type. The new bean has to offer the same surface the activity already relies on. That means public fileId and url fields, a two-argument constructor (id, url) and a three-argument one (id, server URL, local path). If it does, the call sites change only their type name and the logic stays as it is.

FileUrlRecyclerAdapter has to change in step. Its OnItemViewClickListener and OnItemViewDelListener callbacks take the bean as a parameter, and the anonymous listeners here are marked @Override. Those overrides only compile if the adapter's interfaces are retyped too. The adapter also has to accept a list of the new type. Any other screen that builds a FileUrlRecyclerAdapter still needs a look so it gets moved over as well. The BaseQuestionApiResponse imports in the presenters, HTTP service and activities shift to the new package at the same time.

Behaviour that depends on the fields must hold up. The "add" tile is a bean whose fileId and url are both empty, and the click listener calls isEmpty() on both. So the new bean must never leave those fields null for that placeholder. It probably needs empty-string defaults or a constructor that sets them. The gallery collects only entries with a non-empty url and opens at the tapped adapter position. refreshFileIds still joins fileIds with a leading comma. It also hides the add tile once the list reaches the nine-image cap. The three-argument video bean must still keep the local path so the play button uses the local file when it exists.

To test, the build should compile with no remaining references to the old bean or the old response package. On the device, I should add images up to the cap and check that the add tile disappears. Deleting an image should rebuild fileIds. Tapping the add tile should open the picker, and tapping an image should open the gallery on the right entry. Recording and uploading audio should stream the server URL. Recording or compressing a video should play the local file. Reloading a saved answer should sort mp4, vod and mp3 entries correctly. Teacher files should open in their own viewer.